Several local variables and parameters in the widget and station-screen code have names that say nothing about what they hold. In the third station widget, the saved station settings sit in `vo2`, and the broadcast template for list rows is called `toastIntent` even though it shows no toast. Elsewhere the names are things like `pendingIntent1..3`, `intent2`, a `LoadAdError` called `i` and a boolean called `msg`. A few comments also point at these vague names. I want each renamed to say what it holds, with no change in behaviour, so the widget code is easier to read and maintain.

In the launch path of WidgetStationThree, the code reads the saved settings object from FileStorage under "widget_pref_" plus the widget id. If that object is null, it calls updateWidgetView so the redraw shows the error message. Otherwise it passes the object to vo.setVoStation, puts vo in as the "VO" parcelable and starts the activity. The local `vo2` is the station part of that vo. In updateWidgetView, the intent with action ACTION_LIST3 becomes the PendingIntent template for the list, and each row merges its fill-in intent into it. Nothing shows a toast, so `toastIntent` and `toastPendingIntent` send a reader looking for one. The problem is only the names. The logic is fine.

I'll rename `vo2` to `stationVo`, since it is what setVoStation receives. I'll rename `toastIntent` and `toastPendingIntent` to `listIntent` and `listPendingIntent`, which match the ACTION_LIST3 action and the R.id.list target. That also fits beside the existing `reloadIntent`. I could name them after the launch they lead to, but launching comes from the fill-in bundle, so "list" is the more honest name for the template. The comments around these spots already describe the behaviour and don't use the old names, so they stay as they are.

The same cleanup has to happen in the sibling files for the names to stay consistent. WidgetStationStackView has the identical `vo2` block. In WidgetStationOne, the numbered pending intents become reload, alarm and start intents, and `intent2` becomes `alarmDialogIntent`. In StationReal, the ad error parameter and the location-consent boolean get real names. Comments in WidgetStationThreeFactory that refer to the task's methods by short names should spell out doInBackground and onProgressUpdate. There are probably more leftovers elsewhere, which I'll check with a search rather than assume.

There are edge cases to keep intact. Each rename must cover every use in its scope, including the setData call, which builds its URI from the intent itself. A missed reference won't compile, so the compiler catches it. The request code, flags, actions and data URIs stay exactly as they are, so PendingIntent matching across widgets doesn't change. There's no new behaviour for a test to pin down. Existing tests, or a manual pass, should show that tapping a row still launches with the saved station and that a widget with no saved settings still redraws with the error.